The base classes for text-track events and quality events are both named `BaseEvent2`. The "2" suffix means nothing and reads like a leftover. Rename them to a plain, meaningful name so that event implementations such as `AddCueEventImpl` read clearly. Event behaviour must stay exactly the same.

`AddCueEventImpl` extends `BaseEvent2<AddCueEvent>` from the texttrackevent package. That base only forwards the type and date to `EventImpl`. A second, unrelated `BaseEvent2` in the qualityevent package carries a quality. The suffix says nothing about either class. Each class already lives in its own package, so the plain name `BaseEvent` is enough to tell them apart. I'm renaming both to `BaseEvent` rather than inventing longer names like `TextTrackBaseEvent`. That keeps the fix to a pure rename and leaves the constructor signatures and generics unchanged.

Every subclass has to follow. That means the add, remove, enter and exit cue events, the change and cue-change events, and the video `ActiveQualityChangedEventImpl`. Each one needs its import and its `extends` clause updated. Other subclasses of either base probably exist elsewhere, and I'll search for any remaining `BaseEvent2` references. No file can import both packages' `BaseEvent` without qualifying one of them, so I need to check for that clash. A compile check is the real test. Existing event tests for type, date, track and cue should keep passing unchanged.